The image-source picker no longer builds against the reworked tab view models and source entity. It still reads the current source through the old view-model property and treats the image-source check as a property. The comic tab's source dialog should again preselect the current source and list only image sources.

SelectSourceDialogConfigurer preselects a row by reading `pic.viewModel.source.value?.bookSourceMainId`, falling back to an empty string so no row is checked. It then fills the adapter with `sourceList.filter { it.isImageSource }`. The text and audio dialog binders are moving to a `sourceLiveData` field on the view model, and the audio tab observes `viewModel.sourceLiveData`. That suggests the view models now expose the current source under that name, and that `BookSource` probably offers `isImageSource()` as a function rather than a property. Both references here go stale.

The fix is to read `pic.viewModel.sourceLiveData.value` and call `isImageSource()`. This follows the sibling binders, with no adapter or wrapper added. The empty-string fallback and the full-list lookup on confirm stay as they are. I still need to confirm that the comic tab's view model really exposes `sourceLiveData` and is reachable as `viewModel`. A test should check that the current source's row starts checked, that no row is checked when there is no source, and that only image sources appear.